The sync helper for the word card no longer builds against the current signatures of the types it calls. The sync parameters' flags are now read as properties, the external-files-dir lookup now says it may return null, and the book download URL call now returns a read-only, non-null list. Besides fixing the build, unit tests in the same module need to set and read the helper's progress lengths and task state, and to drive its progress, without reflection. Sync behaviour must not change: the same progress maths, the same background-OTA path, the same silent-mode check.

Today `SyncDataHelper` keeps its bookkeeping private: `stepProgressLenght`, `totalLenght`, `officialTaskBean`, `myTaskBean`, `sendFileTransferTask` and `setProgress`. `setProgress` clamps its argument to the range 0 to 100 with `max`/`min`, stores it as `realProgress` and calls `calcShowProgress(false)`. The background-OTA branch of `doSyncData` computes its share from `stepProgressLenght`, `syncCmdProgressCount` and `totalLenght`. The helper calls `syncDataParams.isSlient()` and `isBackground4OTA()` as methods. It calls `.absolutePath` straight on whatever `FileUtil.getExternalFilesDir` returns. It declares the URL response as `BaseJsonBean<MutableList<TaskBookDownLoadUrlBean>?>`.

The build breaks because those collaborators now expose Kotlin-style signatures. The sync params probably expose `isSlient` and `isBackground4OTA` as properties. `getExternalFilesDir` is now typed nullable. `SyncApiRepo.getCurrBookDownLoadUrlSync` returns `BaseJsonBean<List<TaskBookDownLoadUrlBean>>`. So I change the call sites to property access, declare the response with the repo's exact type, and add `!!` before `.absolutePath` in `initData`. The same tightening appears nearby: `IWordCardManager` methods now take non-null `yid`/`deviceNo`, and some list parameters move between `List` and `MutableList`. Other callers and implementers of those signatures still need a look, and I check them as I go.

For tests, I widen the visibility of those fields and `setProgress` to `internal`. The alternatives are reflection, which breaks silently on a rename, or a test-only constructor or setter, which adds API that production never uses. `internal` keeps the members out of other modules and lets tests in this module set `totalLenght` and friends directly. I leave everything else private, including the `needTrans*` flags and the handler, because no test needs them yet.

Edge cases. The `!!` in `initData` throws if the external files dir is null. Before, `.absolutePath` on a null platform value would also have failed, so the failure mode barely changes; it is now just explicit. The progress formulas divide by `totalLenght`. A test that calls the background-OTA path has to set it to a non-zero value first, or it hits a division by zero. The URL list must still be present but may be empty, and in that case the books keep their old URL bean. Typing it as non-null `List` matches that, as long as nothing downstream mutates it. I still need to check that.

A test should pin down that `setProgress` clamps below 0 and above 100 before the shown progress is recomputed. It should cover the background-OTA arithmetic: with no book to transfer, the comment's `(0 + 10) * 100 / 10` should give 100. It should also check that a silent sync fires no `onSyncDataBegin`. Next to that, the new application test checks that `WordCardApplication.onCreate` hands the app context to both SDKs' `BaseUtils` and that a `WordCardMessenger` becomes the supporter.